Two texture problems need fixing. Textures between 1025 and 4096 pixels are rounded up to 8192, which wastes a lot of GPU memory. Resetting a texture also forgets its GL view without freeing the GL texture it already uploaded, so those texture objects leak.

Right now nextPowerOfTwo steps through the powers up to 1024 and then returns 8192 for everything larger. A 1500-pixel texture therefore gets an 8192 buffer, and the doc comment describes that behaviour. I'll add 2048 and 4096 steps so the result really is the next power of two up to 8192, and fix the comment so 1500 maps to 2048 and only sizes above 4096 map to 8192. A test should check the boundaries: 1024→1024, 1025→2048, 2048→2048, 2049→4096, 4096→4096, 4097→8192, plus small values like 3→4.

In the reset path, the code clears uploaded, sets dirty, sets colorFormat to 1 and nulls glView, but it never deletes the GL texture. That delete has to run on the GL thread, so I'll queue a GlReleaseTask on the view's GLSurfaceView before dropping glView. I'll only do this when glView is non-null, textureIds[0] is non-zero and the surface view exists. I still need to check that GlReleaseTask deletes the ids and tolerates being given the texture twice in its constructor.